When choosing how to pay, credit card options that can no longer be used should be filtered out, and every other payment type should always pass. The filter should follow the card selection screen's reworked option and card models, judging a credit card by whether it has expired.

In case 7 of test, DispatchFunctions casts the incoming value to CardSelectionPresenter.PaymentOption. It returns false only when the type is PaymentOptionType.CREDIT_CARD and the option, cast to CardOption, has its disabled flag set. Every other case returns true. CardSelectionPresenter is being reworked elsewhere. Its options become PaymentOptionItem, its credit card entries become CreditCardItem, and the field that marks a card unusable is now expired. This predicate still names the old types and the old field, so it has to follow the presenter or it stops lining up with it.

I keep the logic exactly as it is: only reject an option when its type is CREDIT_CARD and the card is expired. The downcast stays behind the type check, which probably guarantees the object is a CreditCardItem. Case 11 in this dispatcher does not name the presenter's types, but any other user of the old names needs a look. A test should pin down three things. An expired credit card is filtered out. A valid card passes. A non-card option passes regardless of its state.